The media path migration builds its meditation-id/file pairs through an unclear helper, `m65.a`, which makes the code hard to read and maintain. The pairs should be built with the standard Kotlin pair constructor so the migration is readable and stops depending on an opaque dependency.

While walking the meditation cursor, `MediaPathMigration` reads each row's id and file path and adds a pair of `Long.valueOf(meditationId)` and `new File(stringValue)` to `meditationPairs`. The pairing goes through `m65.a`, a name that is unclear and says nothing about what it returns. Since the list is later used alongside `CollectionsKt`, the element type is probably a Kotlin `Pair`, so I'll call `TuplesKt.to` directly, which is the Java-side form of Kotlin's `to` and yields the same kind of `Pair`, and import `kotlin.TuplesKt`.

I still need to check that `m65.a` really returns a `kotlin.Pair` with first and second in that order. If it wraps something else, the code reading `meditationPairs` later would need to change too. I also need to check whether `m65` has other callers before deciding to remove it. Behaviour should stay the same. A migration test over a small cursor should confirm each pair holds the expected id and `File`, and that the missing-file check that follows still picks the same first entry.